The Robolectric UI tests are labelled with internal job codes such as "E17" or "H8". These codes appear in the class Javadoc and at the start of test method names, for example e17MembershipTypePages. To anyone without the job sheet the codes mean nothing, and they clutter test reports. Each test class and method should describe what it covers in plain words, with no codes.

In MemberMenuTest today, the class Javadoc begins "Jobs E17, E18, E22, E23:". Each test method carries a prefix such as e17, e18, e22 or e23 ahead of a descriptive name. The same pattern runs through the sibling tests: FeedbackTest uses h8 and h9h10, ClubActivityTest uses e8 to e11, CreditScoreTest uses c5 to c7, PersonageTest uses c8 to c11, MembershipTest uses e12 to e15, and NewsTest uses h1 to h4 and h7. The codes tie the tests to a planning document rather than to behaviour. Combined prefixes like e9e11 or h1h2 are also hard to read.

I will keep each descriptive tail and camel-case it, so e17MembershipTypePages becomes membershipTypePages and e22VipWelfare becomes vipWelfare. I will rewrite the Javadoc as a plain sentence listing what is covered. Test bodies stay exactly as they are. The change is a rename only, so it needs no new test. I do need to check that no other code refers to these methods by name, since JUnit 4 finds tests through @Test and not through the names. I will apply the same treatment to every affected test class in one go so the suite stays consistent, and afterwards the full suite should still run green.